The generated Epoxy model for the book-detail comment title row does not fit Epoxy's real model API. Its add-to-controller hook, its before-bind and after-bind hooks and its string helper use names that are unclear and match nothing in the library's public base class. As a result the row may not build against Epoxy, or may never have its validation and post-bind setup run. It should behave like a normal Epoxy-generated model: it is added to the controller, the state checks run around binding, and the title view is set up after binding.

Right now `DetailCommentTitleItemModel_` overrides `addTo(m_2)`, `o(view, position)` and `f(view, position)`, and builds its `toString` with `android.support.v4.media.c_2.d(...)`. None of these names is clear. `EpoxyModel`'s lifecycle goes through `addTo(EpoxyController)`, and `GeneratedModel`'s goes through `handlePreBind(EpoxyViewHolder, view, position)` and `handlePostBind(view, position)`, so the `@Override`s either fail to compile or hook into nothing. Either way, the "changed between being added and bound" and "changed during the bind call" checks are probably never reached, and neither is the post-bind call into the view.

I want the real Epoxy signatures. `addTo` should take an `EpoxyController` and pass it to `super.addTo` and `addWithDebugValidation`. The pre-bind hook needs the extra `EpoxyViewHolder` parameter, even though only `position` is used. The post-bind hook keeps its order: validate first, then call into the view, because the comment says the view call runs only after validation passes. The title view's setup method is probably `bind()`, not `afterPropsSet()`, and I still need to confirm that on `DetailCommentTitleItem`.

A plain `StringBuilder` should replace the unclear helper in `toString`, and the output should keep the `DetailCommentTitleItemModel_{}` prefix followed by `super.toString()`. The sibling models in this package, such as the comment item and the top view-pager item, have the same pattern and should be changed together, so that the controller compiles against one API.

A test should check three things. Adding the model to a controller and binding it calls the view's setup method once. Mutating the model after it is added makes the bind-time validation throw. `toString` begins with `DetailCommentTitleItemModel_{}`.